After the app is left and resumed on Android, comic panels in the editor and thumbnails in "My Gallery" can end up drawing textures that have already been freed. Screens lower in the stack still hold regions from the texture cache, and they break when the cache is emptied and rebuilt. Panels and thumbnails on every screen in the stack should stay drawable after a pause and resume, and after going back to earlier screens. This matters because switching apps mid-edit is common on phones.

Right now TextureCache builds a fresh Texture for every createRegion or loadRegion call, and put() adds it to an ArrayList, so replaced textures stay around. Its dispose() frees every texture in that list and clears both collections. The trouble is that regions already handed out, such as the ones inside PageImage cells or gallery Image drawables on screens beneath the current one, keep pointing at those disposed Texture objects. A disposed texture has handle 0. When the cache is emptied, probably somewhere in the pause and resume path, the next lookup makes a new Texture, but the old widgets never see it.

My plan is to keep one Texture per name in a HashMap. put() now takes TextureData instead of a Texture: the first time a name appears it wraps the data in a new Texture, and after that it calls texture.load(data) on the existing object. Every region ever made for a name therefore shares one live texture that gets reloaded in place. createRegion passes a PixmapTextureData built with the same arguments Texture(Pixmap) uses, and loadRegion uses TextureData.Factory.loadFromFile. dispose() only clears the regions. The textures are kept, and the GL context frees them at exit. I am not disposing them in place, because a freed texture is exactly what older screens end up holding. This also ends the list that grew with every replacement.

There are edge cases. Regions made before a reload keep the size they had at creation, so an image of a different size under the same name would be drawn with stale bounds. Also, load() probably refuses data whose managed status differs from the old data. Pixmap names and file paths should not collide, but that still needs a look. For the test, TestGL must hand out nonzero texture names so a live texture can be told from a freed one. Then, after pauseAndResume, no PageImage and no gallery Image, including the one on the screen beneath, should have handle 0.